UtilsKeep reads the last ad-click timestamp ("AdClickTime") straight from QuickSettings' internal store. Every other place now reaches quick settings through AppSettings2. This read should go the same way, so the ad-click cooldown keeps working and this class no longer depends on QuickSettings directly.

Today the cooldown check in UtilsKeep runs only for users who are not subscribed, have no premium purchase, have a network connection and whose ad-free period has expired. It fetches the previous click time with QuickSettings.getInstance().store.preferences.getLong("AdClickTime", 0L). It then returns false while now lies after previousClick and before previousClick plus disableValue days. Elsewhere, callers are moving to accessors on AppSettings2, for example getQuickSettings().settings.prefs in ScreenLockApplication and getBsSettings() in the accessibility service. This call is the odd one out, and it keeps the core.QuickSettings import alive.

I'm switching the read to AppSettings2.getQuickSettings().settings.prefs.getLong with the same key and the same 0L default. I'm also swapping the import for app.boommenu.AppSettings2. The comparison logic stays untouched. I still need to check that whoever writes "AdClickTime" goes through the same preference store, or the read will always return the default. A test should store a recent click time and confirm the method returns false inside the window, and passes that check once the window has elapsed or nothing is stored.